The player's state fields have misleading names: the player's health lives in a field called `scrollX`, and `cameraX`, `rescueTarget`, `startTime` and others are misnamed in the same way. Tests and game code that read these are hard to follow. Rename the fields to what they hold, with behaviour unchanged.

The player state uses names that do not match what the fields hold. `scrollX` is set from `cameraX` when a level starts, and `LevelLoader` subtracts 10 from it on a hazard hit, so it is really health, with `cameraX` as the maximum. Similarly, `rescueTarget` counts persons rescued, `nextSlot` is the person total, `startTime` is the time left, and `isDirty` marks all rescued. I am renaming these throughout, to `health`, `maxHealth`, `personsRescued`, `personTotal`, `timeLeft` and `allRescued`, and the others to match. I am not adding wrapper accessors next to the old names, because keeping both would leave the confusion in place.

This test in `StageTest` sets the player's health to 10, opens the status screen, uses the medicine and waits for health to reach 20. Only the field name changes here. The values and the key sequence stay the same. It should still pin down that medicine adds 10 health and empties `slotStatus[2]`. The other tests, such as `EndTest` and `PlayTest`, and the controller all need the same renames so that everything still compiles.